Several fields in the play-calling and match code have names that say nothing about their role, such as a generic text buffer, a "popup" flag, "locked"/"finished" booleans and cursor coordinates. This makes tests and screen code hard to read and easy to misuse. Rename them to describe what they hold, and keep the play-call tests compiling and passing with the same behaviour.

In the play-call test, Animation's fields are reached directly. The test checks that the snap ticker has slid in, then reads its text from Animation.textBuffer and compares it to "Press 5 to snap the ball". It also reads CameraController.popupVisible, once to decide whether the first FIRE press only closes a hint and once to assert that a result hint is on screen after Emu.toResult(). Those names hide their meaning. The buffer holds the banner text. The flag tracks the hint that CameraController.showHint raises. Animation's locked, finished and cursorX/Y are just as vague. From their uses they are probably the user-aim state and the board origin.

I am renaming across the codebase and not adding comments, so every reader benefits. The new names are bannerText and hintVisible, along with userAimActive, aimDone and boardX/boardY. This test only needs the first two. PlayResultTest and PlayScreen use the same fields and must follow in step. So must the reflective Emu.get lookups by name. "aimMax" stays as it is, but any other string lookup would fail at runtime, not at compile time, so those need a grep. The tests should keep checking the exact banner string, the hint-closing FIRE, and the hint being visible after the result.